The SDK version checks across the codebase compare against bare numbers such as 23, 26 and 29. Readers have to remember which Android release each number means, and the checks are easy to mistype or misread. Each check should name the release it means, the same way in every file, and keep exactly the behaviour it has today on every device.

In the keep-alive worker, three gates use raw API levels. Creating the notification channel checks for 26. Picking FLAG_IMMUTABLE for the PendingIntent checks for 23. Calling startForeground with FOREGROUND_SERVICE_TYPE_DATA_SYNC checks for 29. The nearby comments already say "API 23", "API 29" and so on, so the intent is clear, but the code itself says nothing about which release it means. The same pattern appears in the service worker, the settings class, the lifecycle, permission and utility classes, and a Kotlin fragment. I'll replace each literal with the matching Build.VERSION_CODES constant: 23 becomes M, 24 becomes N, 26 becomes O, 28 becomes P, 29 becomes Q, 31 becomes S, and 33 becomes TIRAMISU. I'll keep the fully qualified android.os.Build form wherever a file already uses it, so no imports change.

These constants equal the old numbers exactly, so every comparison keeps its operator and result. The `<` checks stay `<` and the `>=` checks stay `>=`. The targetSdkVersion comparison against 33 follows the same rule. The constants are compile-time values, so the compiled behaviour does not change. The remaining risk is choosing the wrong letter for a number, so I'll check each mapping carefully. Files not shown may hold more literals, and a search for "SDK_INT" followed by a number should find them. No new tests are needed. The existing version-branching tests, if any, should pass unchanged.